In the confidentiality parameter accessor, the search result for the Confidentiality reference table is stored in a variable named plmuList, and the resource manager in one named srm. These names are misleading or cryptic. The local names should say what they hold, so the lookup is easier to read and maintain. Behaviour must not change.

The accessor builds a filter with PLM_ExternalID set to "Confidentiality", V_row_value set to the user's confidentiality, and ordering by V_row_order. It runs the search through the resource manager from PLMxPosManagerAccess and casts the first hit to IPLMxPosAbstractTable before parsing its V_row_value. The results are held in plmuList, which suggests a list of PLM users, although its first element is cast to an abstract table. The manager is held in srm, which is just an abbreviation. I rename them to tables and resourceMgr, the same name other service code already uses for the resource manager. This fits the wider naming cleanup being done in related files.

This is a pure rename of locals inside one block. The null check, the length check, the first-element choice, the cast and the parse all stay the same, and nothing outside the method is affected. A compile plus the existing behaviour of this accessor is enough to confirm nothing shifted. No new test is needed beyond checking that the first matching row is still used.